In the Dialogs helpers, alertDialog2 and alertDialog3 name their message-text parameter `key`, and their Javadoc says "@param key Message". That name is misleading. The argument is the body text of the dialog, not a key or lookup value, so readers of the code and of the IDE's parameter hints can be confused. The parameter should have a name that says it is the dialog's message. Behaviour stays unchanged. This is part of a wider cleanup of meaningless local and parameter names across the app.

Right now alertDialog2 and alertDialog3 take a String called `key` right after `title`, and pass it straight to `messageview.setText(key)`. The Javadoc already calls it "Message", so the code and its docs disagree. Nothing looks it up or treats it as a key. It is just the dialog body. I'm renaming it to `message` in both signatures, in both `setText` calls, and in the `@param` tags. That way the docs, the parameter hints and the body all say the same thing.

Java passes arguments by position, so changing a parameter name does not affect any caller, and I don't need to touch call sites. Inside each method I only have to make sure every use of `key` is replaced. In both methods the only use appears to be the `setText` call, and the compiler would flag any I missed anyway. I'm keeping the odd line wrap in the signatures, where the type sits on one line and the name on the next, so the edit stays a pure rename. The rest of the code is left alone, including the other spelling oddities like `setPositiveClickListerner`, because renaming public methods would ripple to callers. This fits the same sweep going on elsewhere, for example `s` becoming `query`/`newText` and `temm`/`tems` becoming `minutes`/`seconds`. Behaviour is unchanged, so no new test is needed. A compile check plus opening each dialog once to confirm the message still shows is enough.